Paged lists across the app, including the shop recommendations, collections, teacher list, history courses and shopping orders, each hard-code a page size of 20. It is written once in the request and again in the check that detects the last page. The two copies can drift apart, and the size cannot be changed in one place. We want one shared page size used by every list screen.

In ShopFragment the recommend request sends "pagerows" as the literal 20. In httpResponse, a page with fewer than 20 items is treated as the last one and calls finishLoadMoreWithNoMoreData. A comment already warns that the two numbers must match, and the same pairing repeats in the collection fragments, Teacher1v1ListActivity, HistoryCourseActivity and ShoppingOrderFragment. Some of those send "limit" instead of "pagerows". If someone edits one literal and not the other, load-more either stops early or makes extra empty requests. I'll add a shared LIST_ROWS constant to BaseConstant, which probably lives in the base package next to BaseFragment, and use it at both sites in each screen. I prefer this over a per-class constant because the value is meant to be app-wide. The request parameter names stay as they are, since the backends differ.

Behaviour should not change as long as LIST_ROWS is 20. A full page of exactly LIST_ROWS items still leaves load-more on, so a total that is an exact multiple costs one extra request. The other screens not covered here need checking for remaining literal 20s, and the comments that mention "20" could be reworded. A test should confirm that a page shorter than LIST_ROWS ends paging and that a full page does not.